When a caller reads a mining process's field alerts, adds a new one, and writes the whole set back, the alerts it already had should stay the same records with their ids. Setting a set that leaves out an alert should drop that alert. Today, handing back alert objects that were read earlier, next to new ones, is not handled cleanly. It can leave two objects with the same id attached to the process.

Right now setMiningProcessFieldAlerts passes the incoming set straight to copyInto, along with a callback that sets each alert's mining process to this one. If the caller passes an alert that was read earlier, it is a different object from the one already in miningProcessFieldAlerts, even though the id is the same. The managed collection can then end up holding both, or the persistence layer can see two instances for one id. Before handing off to copyInto, I'll map each incoming alert that has an id to the instance already held under that id. Alerts with a null id are new and pass through unchanged, and so do ids that aren't held yet. A null incoming set stays null, so whatever copyInto does with null still applies.

I'm doing this in the entity rather than the service so that every caller gets the same behaviour. The test should write back the previously read alert together with a new one and check that there are two ids and the old id is kept. It should then set only the new alert and check that the old one is gone, and finally clear the set and check the count is zero.